The shared bitmap slots in BitmapStore are called firstBitmap and secondBitmap. The names don't say what each slot holds, so readers of the crop screen and the editors have to trace who writes and who reads. Rename them to say what they carry: the saved collage and the cropped background.

ScrapCutActivity shows one image in a crop view. When the user confirms, it writes cropView.getCroppedBitmap() into BitmapStore.secondBitmap, sets result code 2 on an intent with no extras, and finishes. The class comment names the same field. The editors, such as TemplateCollageActivity and MagzineActivity, write their rendered collage into firstBitmap before saving, so the two slots hold quite different things behind numbered names. I'm renaming them in BitmapStore to collageBitmap and croppedBackground. That is clearer than keeping the fields and adding comments at each use. Here I'll point the crop result and the class comment at croppedBackground.

Because these are public static fields, every reader and writer has to move in the same step or the build breaks. Whatever reads the crop result after getting result code 2 still needs a look, and so do the save paths that read the collage. Behaviour stays the same: the result code 2, the empty intent and the static hand-off all remain. A test should confirm that confirming a crop leaves the cropped bitmap in croppedBackground and returns result code 2.